The member detail info card does not render consistently. When no battery level is known, the placeholder string is drawn with its own placeholder styling, so it looks different from a real battery reading in the same spot. It should appear as ordinary battery text, styled exactly like a real value. The card also still uses older drawable references and an older image-request call for the default avatar and the assist-button icon. It needs to move to the current shared drawable-id names and the current image-loading call, so the default avatar and the assist icon keep appearing correctly.

In `setBattery`, the layout is made visible. The value is then compared with `MemberStrings.member_battery_placeholder`. When it matches, `showPlaceholderText(battery)` is called, which applies a separate placeholder look. Any other value goes straight into `tvDetailMemberBattery.text`. The wanted behaviour is that both cases look the same, so the placeholder branch should also assign `text`. I am keeping the if/else shape for now, even though both branches become identical. It keeps the placeholder comparison in place and visible in case the two cases need to differ again, and I am updating the comment to say both are shown as battery text. One thing to check: the placeholder text view may carry leftover styling from an earlier `showPlaceholderText` call on a reused view. Setting `text` alone probably does not undo that, so the helper's side effects still need a look.

For the avatar, the branch where both `tempPhoto` and the stored `photo` are empty loads `MemberDrawableIds.icon_bg_primary` through a request method named `v0`. What that name means is unclear. The request should go through `into` with `iconPrimaryId`. The assist icon is set to `icon_quaternary` in three places: `resetAssistViews`, the in-sharing branch, and the normal branch. All three should use `iconQuaternaryId`. The drawable-id holder probably exposes these camel-case names now, so every other caller of the old names across the project also has to be updated or the build breaks.

Tests should cover a few things. Passing the placeholder string into the battery view sets it as plain text with the same appearance as a real level such as a percentage. The empty-photo path still loads the primary default drawable into `ivDetailMemberAvatar`. The assist view shows the quaternary icon with alpha 0.3 while sharing and 1.0 otherwise.